The write-diary screen no longer builds against the project's current libraries and shared helpers. The date picker, the list adapter, the JSON type handling and several app-wide utilities are referenced under short, unclear names or by calls that no longer match. There are also two behaviour problems. Tapping the emoji button does nothing. The nearby-places lookup sends the coordinates in the wrong order, so the place list does not match where the user is. The screen needs to compile and keep its behaviour: pick a date, choose images, save drafts and publish. The emoji button should respond, and place lookup should use the user's real position.

The fragment builds its date picker from a class with an unclear name. The builder is configured through one-letter methods such as l, x, s, k, J, r, t, D and d, and the result is stored as a field of type c. The finish button calls H and f, and the date row calls x to open it. The draft list is parsed with an anonymous y6.a_2 type holder. The topic adapter is filled through B1. None of these names say what they do, and they do not line up with the picker and adapter APIs the rest of the project is moving to. The new AddDiaryBookVM already holds its date picker as picker.PickerDialog next to picker.TimePickerBuilder. So I am moving this screen onto the same readable API rather than wrapping the old names.

For the picker I map each call to its plain equivalent. The date and range become setDate and setRangeDate. The custom layout with the finish-button hook becomes setLayoutRes. Then setTextSize, setType, setLabel, setLineSpacingMultiplier, setOffset and isCenterLabel, and finally setDividerColor and build. The field becomes a PickerDialog. The finish button calls returnData and then dismiss, and the date row calls show. The arguments stay exactly as they are: size 18, only year/month/day visible, the Chinese labels, 1.6 spacing, the 40/−40 offsets and the c_eeeeee divider. Only the names change. The type holder becomes Gson's TypeToken in all three places that read drafts. The adapter fill becomes setList, and the click-listener interface becomes the adapter library's standalone OnItemClickListener.

Several shared helpers have been renamed elsewhere, so the call sites here have to follow. The draft key getter is now getCacheDraftKey. The event bus accessor is getInstance. The hint popup is reached through HintWindow.Launcher. The storage check becomes checkStoragePermission. runOnMainThread goes away in favour of requireActivity().runOnUiThread. The image-folder loader calls back off the main thread, so the editor still has to start on the UI thread. The navigator callback is now onWeatherLoaded, and its location parameter is declared nullable. I rename the override and the comments that mention it. The body still reads the location directly, so I need to check whether the view model can ever pass null here. If it can, this will throw and needs a guard.

The places bug is in how the lookup string is built. It currently sends latitude then longitude. The places service probably expects longitude first, which would explain places that do not match the user's position. I swap the order. The circles path keeps passing latitude and longitude as separate arguments, and I leave it alone.

The emoji view in the layout never gets a click listener, which is why it is dead. I register it with the same onClick dispatcher as the title, content and add buttons. I still need to confirm that onClick has a branch for the emoji id that toggles the input panel. If it has none, I need to add one.

Tests should check that the places query string starts with the longitude and that the circles call is unchanged. Drafts written with getCacheDraftKey should read back into an ArrayList of WriteBody through TypeToken. The finish button should both return the chosen date and close the picker. Tapping emoji should reach the handler. The gallery callback should open the editor on the UI thread.